The more-games ad class is hard to read and easy to break. Error codes, handler message ids and the market package name appear as bare numbers and repeated strings (2000, 2005, 2007, 10004 to 10007, "com.anzhuoshangdian.market"). The same values are also repeated across the other ad classes, and some helper names are unclear, such as registerReceiver2. I want this code to refer to the shared, named values and to use clearer names, so the ad types stay consistent and a code cannot drift in one place. Error codes, messages sent and market behaviour must not change.

Right now MoreGameAd builds its failures with literals. It uses new PBException(2000, "Network is not connected 。") when there is no network, 2005 for "closed or not loaded" and 2007 when scale falls outside 0.5 to 1.0. It drives the handler with raw ids: 10004 when a page finishes, 10005 on show, 10006 on dismiss and 10007 for a failure. The market package string is repeated in three openMoreGame calls, even though BaseAd already holds it as a private MARKET_NAME. handleError checks the no-network case by comparing getErrorCode() to 2000. That check only works as long as every place that creates the error uses the same literal.

I am switching everything to named values. The codes become PBException.NO_NETWORK_CONNECT, AD_CLOSE_OR_NOT_LOAD_AD and AD_SCALE_IS_OUT_OF_BOUND. The handler ids become AD_ON_RECEIVED, AD_ON_PRESENT, AD_ON_DISMISSSCREEN and AD_ON_FAILED_TO_RECEIVE. For the messages I use the matching PBException.MSG_* constants. I am reusing BaseAd's MARKET_NAME rather than adding a second copy in this class, and that means relaxing it from private to package visibility. InterstitialAd, BaseAd.preCheck, AdRequestTask and AdResponse get the same treatment for their codes, so the named constants are the single source. I need to confirm that each constant holds exactly the number it replaces. If a value differed, the change would quietly alter listener callbacks and the AdHandler dispatch.

The messages are the one place where behaviour could shift. In MoreGameAd the inline texts give way to MSG_NO_NETWORK_CONNECT, MSG_AD_CLOSE and MSG_PARAMETER_SCALE_INVALID. I still need to check what those hold and whether anyone reads getErrorMsg() in a way that matters. In the other ad classes I keep the existing message strings and only replace the codes.

Besides that, I am cleaning up names in this file. registerReceiver2 and unregisterReceiver2 become registerDownloadReceiver and unregisterDownloadReceiver. They are private, so the only callers are onShown and the dismiss path here. The local downloadinglist becomes downloadingList, and the debug log text follows it. In the local APK scan, the packageName that was declared null and then assigned becomes a single initialized declaration. In BaseAd, GetPreDownloadListRunnable becomes mGetPreDownloadListRunnable, the constructor parameter placdId becomes placementId, and the flag b becomes preDownloadEnabled. The value the placement id is stored from stays the same.

I am deliberately not touching logic while doing this. The scale bounds stay as they are: MoreGameAd rejects scale < 0.5 || scale > 1.0, while InterstitialAd.showScaled rejects scale <= 0.5 || scale > 1.0. That difference is a separate question, and mixing it into a naming change would hide a behaviour change. The network-check flow is also unchanged: the error is stored, logError runs, and an AdView with type 8 is created if mView is null. The check in handleError must now use the same NO_NETWORK_CONNECT constant as the code that creates the error, so that mNoNetWorkTimes keeps counting. The literal 8 passed to AdView I leave as it is for now.

A test should pin down the following. With the network off, a show records an exception whose code equals the old no-network value, and a later handleError increments the no-network counter instead of logging. The fallback path sends a failure message whose id and payload code match the old 10007 and 2005. An out-of-range scale still throws with the old scale code. The three openMoreGame paths still pass the same market package string. The download receiver is registered on show and unregistered on dismiss exactly once.